The shared empty list that ValueFactory and ConstantSupplier hand out comes from a project-specific StaticLists.DEFAULT, not the platform's standard immutable empty list. The code should use Collections.emptyList() instead, so callers get the familiar shared empty list with the usual behaviour. The tests should describe that contract without depending on StaticLists.

ValueFactory.create() returns StaticLists.DEFAULT, and the test constantSupplierGivesTheSharedEmptyList checks that ConstantSupplier.INSTANCE.get() is that same object. It also checks StaticLists.DEFAULT directly to see that it is empty and throws UnsupportedOperationException on add. I am switching ValueFactory to Collections.emptyList(), and ConstantSupplier probably has to follow, since the test now expects the JDK singleton. Collections.emptyList() returns the same instance on every call, so I can keep the identity checks with assertSame rather than weakening them to equals. That also means repeated calls still hand back one shared object.

In the test I cast the supplier result to List and run the emptiness and add-rejection checks on that value instead of on StaticLists.DEFAULT. The test then pins the behaviour of whatever the supplier returns: identical to Collections.emptyList(), the same on a second call, empty, and unmodifiable. Any remaining uses of StaticLists elsewhere still need a look.